Several doc comments still describe checks by unclear short names like "g_2.b" instead of the calls the code actually makes. In loadSections of HomeSectionRepo and in related classes, the comments should name the real helpers, such as CollectionUtils.isNotEmpty, so readers can follow the behavior without guessing.

The Javadoc on loadSections says the timestamp is stored only after "g_2.b" accepts the remote result. That name says nothing to a reader, and it matches nothing in the method's signature or context. The check that decides whether the remote list counts as usable is probably CollectionUtils.isNotEmpty, the same helper the sibling classes call. The other comment text still needs to hold: the reload conditions, the one-hour staleness, the once-per-instance fetch, and that the old time stays on failure. I only swap the name and rewrap the lines.

I am not touching behavior, so no test is needed beyond building. The same stale names appear in RoomDetail2, ItemDetail2 and SearchFragment, and in SearchFragment "d_2.b()" should become EventBus.getDefault(). InvoiceInformationSoftFragment refers to "x.a(info)", which should become ObjectUtils.isEmpty(info). Other files probably carry more of these, so I need to search for the leftover short names.